The series and movie category lists come out in the wrong order. Watch history should put the most recently watched series first, and "Recently added" should order titles by the date they were added, but today it orders them by rating. Episodes also misbehave: after one is played right to the end, its details row still shows a resume progress bar, as if there were something left to watch. Users should see history newest first, recently added by date added, and no resume progress on an episode they finished. The series tests should cover all three.

The series test today watches only one episode, from "Harbour Lights". It then loops over the first two category rows, favourites and watch history, and expects both to show just "Harbour Lights;". That check can't tell whether history is in the right order, and it never opens the third row, recently added. The ordering comes from two places. ListComparator kinds 16 and 18 compare movies and series by rating, even though the "recently added" row depends on them. In ActivationCallback the loaded series items go straight into the view model without any reordering, so history ends up oldest first.

I'll change kinds 16 and 18 to compare on the `added` field and update the class comment to match. In ActivationCallback I'll reverse `seriesActivity.items` after they are loaded, when `listFilter` is 1, 2 or 3, and also for 4 when the `series_order` preference is true. Reversing an ascending list is simpler than adding descending comparator kinds. I still need to confirm which filter index belongs to which row, to be sure the reversal lands where the test expects. For the test I'll also watch episode 0 of "Little Robots" (703). Then I can assert the three labels `favourite`, `watch_history` and `recently_added` and, for each one, the exact name order: "Harbour Lights;", "Little Robots;Harbour Lights;", and "Harbour Lights;Empty Shelf;Little Robots;". The movie test gets a matching check that recently added lists "Fast Roads;Steel Rain;Laugh Lines;", which is by date added and not by rating.

The finished-episode problem is in ExoPlayerActivity's save path. The episodes branch writes `epi_seek` on every save, including when the player is already in the ended state, so it records the end position as resumable progress. I'll add a condition that skips that branch when `getPlaybackState()` is 4 (ended). The test expects the progress bar to become GONE even though an earlier save left that episode at 10 percent. That means something probably clears the entry when playback ends, and the final save during pause or stop then writes it back. I still need to check where that clearing happens.

To test this, I'll keep the ActivityController for the replay so I can tear it down. I'll wait until the duration reads 600000, seek to 599000, and wait for STATE_ENDED. Then I'll run pause, stop and destroy, and assert that episode 1 of a freshly opened "Harbour Lights" details screen has its progress bar GONE. Waiting for the known duration matters, because seeking before the media is prepared would make the test flaky.